The plan picker on the upgrade-plan screen uses a single-choice list adapter that is written inline in the activity. Several other screens, including package selection, ID upload and SIM-replacement ID verification, each carry their own near-identical copy of the same idea. These copies can drift apart in how rows are ticked, coloured and reported back. The upgrade-plan screen should use the project's shared single-choice list adapter instead of its local copy. The behaviour must not change: tapping a plan ticks only that row, shows it in the checked colour, and passes the chosen add-on back to the screen.

Today the upgrade-plan activity builds an anonymous `RecyclerView.Adapter` over `addonList`. Each row inflates layout 2131558746 and finds the radio button 2131363156. The button is checked when its position equals the activity-level `selectedPosition`, which starts at -1. A checked button gets black text (-16777216) and an unchecked one gets colour 2131099698. Its label is the item's `addonName`. A tap stores the position, calls `notifyDataSetChanged()`, and hands the `AddonPackageInfoList` to `onAddonListReceived`. Because the activity implements `AddonListCallback`, the row logic is really the "plan list, kind 1" behaviour of the shared `PlanListAdapter`, just duplicated here.

The need is consolidation rather than a bug. The other screens are being moved to `PlanListAdapter` with explicit kinds (16 for package cards, 11 and 17 for ID types). So this screen should construct it as `PlanListAdapter(this, addonList, this)` and rely on the default kind being the plan/radio row. I could keep the inline adapter and only tidy it, but then the same selection logic would live in several places. I also need to confirm that the default kind really is 1 and that it calls `onAddonListReceived` on the listener passed as the third argument. If it doesn't, I pass the kind explicitly.

With the adapter owning its own selection state, the activity's `selectedPosition` field goes away, and `addonAdapter` becomes typed as `PlanListAdapter`. The `ViewGroup`, `AppCompatRadioButton` and `RecyclerView` imports become unused and can be dropped. I still need to search this activity for any other reader of `selectedPosition`, for example code that resets it when the add-on list reloads. I also need to check that anything calling `addonAdapter.notifyDataSetChanged()` after refilling `addonList` still works. Since the shared adapter is given the same `ArrayList` instance, in-place updates should still show. The nested-scrolling setting on `binding.planList` stays as it is.

One edge case is the click handler capturing the bound position. If the list is refilled, a stale position could point at a different item. That was true before too, so it isn't a new risk. Tests should check these points:
- tapping a row ticks only that row and unticks the previous one;
- the checked row gets black text and the others get the unchecked colour;
- `onAddonListReceived` receives exactly the tapped `AddonPackageInfoList`;
- nothing is pre-selected on first display, matching the old initial value of -1.